Test code reads a view's displayed text through the general UI helper, which also drives taps, typing and popups. Plain text reads should sit with the other shared app-running test utilities. Every test that reads text needs to switch over, so there is a single way to do it.

Right now LoginTest, and the account, search, share, notify and other tests, read text with Ui.text(container, id). They also pull joined text from a group with Ui.texts. Ui also handles taps, typing, popups, toasts and captcha passes. Reading a TextView's content doesn't depend on any of that. It's really a plain query, like AppRun.waitUntil, advance or follow. So I'm moving the text readers onto AppRun and keeping Ui for interaction. I could leave a forwarding Ui.text in place, but then there would be two names for the same thing. Instead I'll change every call site to AppRun.text and AppRun.texts.

The call sites take both an Activity and a plain View as the container: the code-login activity, and the sms popup's content view in LoginTest. So AppRun.text has to keep accepting both, just as Ui.text does now. Several calls sit inside waitUntil lambdas, so it has to stay cheap to call and free of side effects. SearchTest also loses an import it no longer uses. The existing assertions should keep passing unchanged, which shows the move doesn't change behaviour. Whether Ui.text itself can then be deleted still needs a check that no caller is left.